The sticker layer cannot be handed the sticker panel fragment directly: callers must check and cast it to a release listener themselves. The layer also records nothing about where a new sticker goes or whether its picture still needs loading.

Today `StickerLayer` only offers `bindOwner(ReleaseListener)`. It walks the current `elements` and gives each `DrawableSticker` its own `WeakReference` to the listener, so only stickers present at that moment are bound. Any caller that holds a `Fragment` has to do the `instanceof` check and cast itself. I am adding a small entry point that takes an androidx `Fragment` and forwards to `bindOwner` only when the fragment implements `ReleaseListener`. A fragment that does not listen, or a null one, falls through the `instanceof` and nothing is bound. I keep `bindOwner` unchanged rather than widening its parameter, so existing callers with a real listener are unaffected.

I also add two public flags that default to true. One says a new sticker goes to the middle of the picture unless `touchX` and `touchY` give a place. The other says its picture is still to be loaded. Whatever code places and loads new stickers probably has to read these flags, and that code still needs a look. A test should check three things. A listening fragment sets `releaseListenerRef` on every existing sticker. A non-listening fragment leaves those references untouched. Both flags start out true.